Several screens turn composable lambda instances into lazy-list item content with hand-written casts to spelled-out composable function types, each repeating the receiver and parameter shape. I want one shared, typed conversion at these call sites so they stay short and consistent.

Today each lazy-list call site here passes a `composableLambdaInstance(-1091073711, true, ListRowLambda(...))` result as item content. It does so by casting it to `@Composable LazyItemScope.(Int) -> Unit`, and the same pattern appears three times in `InfoSectionActions`. Other screens do it too, and one of them casts to `@Composable LazyItemScope.() -> Unit` for a single `item`. Each cast restates the exact function shape by hand and is probably unchecked, so a wrong shape would only show up at runtime. The repetition also clutters every list builder.

I will route these through one small `asContent()` extension whose return type is inferred from the expected parameter. That way the same call covers both the indexed-items and the single-item shapes, and a cast is not rewritten at every use. Spelling a generic helper with explicit type arguments would just move the noise around. The lambdas, keys and ids stay as they are. I will apply this everywhere the cast pattern appears, not only in this file. A test should check that each list still renders its rows with the right index passed through.